Tapping a selfie on the main screen can name a selfie that the freshly loaded category no longer contains, because the main screen's list may be stale. When that happens, nothing should open: the user should stay on the selfies tab rather than land on a broken or wrong screen.

The selfie view model handles a main-screen tap through onSelfieClickedFromMainScreen, taking a category id and a selfie id. The main screen shows its own copy of the list, which can be older than what the selfie screen has just loaded into selfiesState. So the id it passes may not exist in the category anymore. I want that lookup to quietly fall through instead of navigating on a missing item. Whether the view model already guards this still needs a look. If it doesn't, the fix belongs there, not in the caller, because only the view model holds the current state.

The test should pin the behaviour from the outside. It starts a returning user, connects the network and opens destinationSelfies. It waits until "Selfie styles" appears so SelfieCategories has loaded, then takes the first category. It calls the handler with that category's real id and a selfie id "gone" that cannot match, idles, and asserts the current destination is still selfiesTabFragment. Using a real category id matters: it isolates the missing-selfie case from a missing-category case.